The settings screen, along with several other fragments and views, sets view visibility using raw integers like 0 and 8. Readers have to remember or look up what each number means, and some lines carry comments whose only job is to translate them. We want these calls to use the named visibility values so the intent is readable directly. Behaviour must not change.

In SettingsFragment, the non-mobile branch hides mobile_streaming_row and mobile_downloading_row with setVisibility(8). When FeatureFlags.isEnabled(64) is false, download_bitrate_row is shown with setVisibility(0). Both work, but the bare numbers hide the meaning. The comment above the bitrate row already has to explain that 0 is View.VISIBLE. I'll switch these to View.GONE and View.VISIBLE. Those constants have the same values, so the behaviour is identical. The class already implements a View listener interface, so View is probably imported already, but I should confirm that.

This is the same cleanup across the other fragments and views: EnvironmentFragment, TvGuideFragment, TitleListAdapter, AndroidSystemUtils, DeviceDetailsView and others. There, 4 becomes View.INVISIBLE and a getVisibility() == 8 comparison becomes View.GONE. I'm deliberately keeping GONE and INVISIBLE distinct and not merging them, because the loading and error paths rely on the difference. Comments that only translated the numbers could now be trimmed, though keeping them does no harm. Unrelated magic numbers, such as the text color -1 or the resource id literals, are outside this task. Since nothing at runtime changes, the existing UI tests are enough, and a compile check is the main safeguard.